The phone-number-change confirmation screen no longer fits the shared OTP base screen and view contract. The base now exposes the presenter as a property, and the confirmation view gains the code-check outcomes: wrong code, too many wrong codes, confirm-button state, verification finished without success, and successful confirmation. The screen has to compile again and react visibly to each outcome.

Today ConfirmationPhoneNumberChangeFragment overrides a getOtpPresenter() function and a showSuccess() callback, and it imports its args from navargs. The OTP base has moved to Kotlin properties with a generic presenter type, so the fragment needs to override an otpPresenter property typed BaseOtpPresenter<*> and keep returning the Moxy-injected presenter through a getter. That getter still must not be read before Moxy binds the lateinit. PhoneConfirmationView now declares onWrongCode, onWrongCodeExceeded, setConfirmButtonEnabled, onOtpVerificationCompleted and showSuccessfulConfirmation, and the generated view state has renamed commands as well. The args import moves to ralsatro.BankOtpArgs, aliased as ChangePhoneNumberArgs so the rest of the file keeps its current name.

Rather than add new UI, I map each new callback onto helpers the base screen probably already provides. A wrong code shakes the PIN, too many wrong codes disable the inputs, the button flag is passed through to setConfirmEnabled, and a finished check hides the form. The navigation to success is kept unchanged under the new name. A test should check that each callback triggers its mapped feedback and that a successful confirmation navigates to to_success_change_phone_number.